The serializer for option response items reads the option's identifier from a field named `id`, but the model class now names that field `attributeId`. Serialization should keep writing this value at element index 0 so that serialized option items stay correct and the code compiles against the renamed model.

Right now `serialize` in OptionResponseItemSerializer checks `optionResponseItem.id` and writes it as element 0 with StringSerializer. A null value is skipped unless `shouldEncodeElementDefault` returns true. The field on OptionResponseItem is now called `attributeId`, so the reference has to follow the rename. Related serializers are getting the same kind of rename, such as `storeId` to `id` and `storeName` to `name` in the store locator serializer, so this is part of one consistent pass. I am keeping the element index, the string serializer and the null-skip rule exactly as they are, so only the Kotlin-side name changes.

The deserialize path and the constructor call probably still assign element 0 by position. I still need to check that they, and any other code reading `id`, now point at `attributeId`, and that the descriptor's key for index 0 is unchanged. A test should round-trip an item with a non-null `attributeId` and confirm it is written at index 0. It should also check that a null `attributeId` is left out and reads back as null.